Cloning a block stretch action, and the sibling dynamic-block parameter and grip classes, returns null instead of a usable copy. Each class also repeats the same boilerplate overrides. Cloning these objects into a document should produce a real instance, and each class should hold only what actually sets it apart.

Right now BlockStretchAction overrides cloneInto to return createStretchStub(doc), and that method always returns null. Any copy of a stretch action into a document therefore yields null. createEmpty goes through a separate protected createAction helper just to call the constructor. The class also overrides supports to always return true, getPropertyRegistry to return ClassCapability.emptySet, and getImportance to return Severity.Venial. The same pattern is copied into BlockXYParameter, BlockUserParameter, BlockVisibilityParameter, BlockVerticalConstraintParameter and the grip classes.

I'll delete the stub, the cloneInto override and the helper, and have createEmpty construct the object directly. The DocumentVersion import then goes unused and comes out. Dropping supports, getPropertyRegistry and getImportance is only neutral if the inherited versions match. That probably holds, but the base classes still need a look before I rely on it. getContentType stays as it is. Whether the inherited cloneInto builds on createEmpty and copies the fields also needs checking. A test should clone a BlockStretchAction into a document and assert that the result is a non-null BlockStretchAction, with importance and supports unchanged.